Two small bugs in the Utilities helpers. The image lookup that returns a content Uri from a MediaStore query never closes its cursor, so it leaks on every call. The display-cutout setup for API 28+ has no effect, so content does not extend into the short-edge cutout area as intended.

In the MediaStore lookup, the query result is checked for null and the first row's id is turned into a content Uri with ContentUris.withAppendedId. The cursor is never closed, on either the early return or the fall-through path, so every call leaks it and the resolver may warn. I'll wrap the moveToFirst branch in try/finally and close the cursor there. That covers the return inside the branch, the empty-result case, and any exception from getLong. A try-with-resources would also work, but it probably depends on the minimum API level, so try/finally is the conservative choice.

In the cutout code, the engineer reads window.getAttributes() and sets layoutInDisplayCutoutMode on the returned object, but never writes it back. As far as I know the window does not pick up changes to that object until setAttributes is called, so I'll call window.setAttributes(lp) after setting the mode. The surrounding catch-all still swallows failures. A test should check that the cursor is closed whether a row is found or not, and that the window's attributes show short-edges mode on API 28+.